The learning totals repository no longer builds against the current provider and model APIs. It still calls snapshot, history-day, observe, reset and refresh methods that are no longer there under those names. It reads the context through an old settings path, uses Java-style getters on cards and totals, and works out the days since registration through unclear date calls. It also builds the empty day's awards as an untyped list. The repository needs to compile again and keep behaving exactly as before: the same totals, history, observation, analytics events and prompts, including the one-week registration window.

Today every read in this repository goes through `getRepository(course)`. History comes from `getSnapshot().getHistory()`, totals from `getSnapshot().getTotals()`, and the raw state from `getSnapshot()`. Observation collects `observe()`. A single day comes from `getHistoryDay(day)`. `reset()` and `refresh(course)` force a reload. Those members no longer match the provider. The surrounding code is also moving to new accessors, such as `DataProvider.context`, `AppDatabase.getInstance()` and events read through `eventTimestamp` and `data`. So this file is probably one of several that stop compiling together, and I want to bring it in line rather than patch around it.

The mapping is mostly mechanical. The object that carries the state is now obtained with `getLearningTotals()` and still has the `Snapshot` type, so `getLearningState` keeps its signature. History and totals become its `history` and `learningTotals` properties. The per-day lookup becomes `getHistoryDayForTime`, and the observable stream is the `snapshots` flow. Both the old reset and the old refresh turn into `updateLearningTotals()`. Refresh also has to hand the course over first, so `refreshCourse` calls `setCourse(course)` and then the update on the same provider. Cards expose `course` as a property, the totals' unit accessor is `getAllUnits()`, and the context comes from `DataProvider.holder.context`.

I could add compatibility methods on the provider under the old names instead. That would leave two vocabularies for the same thing while the other callers have already moved over. Updating the call sites keeps one name per operation. The one place where I need to be careful is `wordAnswered`. Its comment says the provider is reset before the totals and today's history are read. The update call has to stay in exactly that position, ahead of `getLearningTotals(c)` and `getHistoryDay(c, LocalDate())`. I still need to check that `updateLearningTotals` really reloads the same way the old reset did, and that it is not just a lazy mark. Otherwise those reads would see the state from before the update.

The registration check uses `regDate.Y().R()` and `.K()`, which are unclear names. What they have to mean is plain Joda: take each `DateTime` to a `LocalDate` with `toLocalDate()`, and read `.days` from `Days.daysBetween`. The `days < 7` condition and the breadcrumb text stay as they are. I only replace how the count is produced, so the one-week tracking window still starts and ends on the same days.

A few smaller points come with this. The empty history day sets its awards to a list that should be typed, `ArrayList<HistoryAwardObject>`, and that needs the model import. The observer still drops null snapshots and suspends for as long as the flow emits. The missing-count fallback `?: 0` on today's units stays. The first-card analytics event and the voice input prompt at 75 cards only change where they get their context from. `resetCourse` also switches to the update call, so reset and refresh now differ only in whether the course is set first.

A test should first confirm that the file builds. After that it should pin down four things. `wordAnswered` must read totals and today's history only after the update. A registration six days back must count as within the window, and one seven days back must not. `refreshCourse` must leave the provider holding the given course with fresh totals. And `observeLearningTotals` must skip nulls and pass every non-null snapshot to the callback.